The OLAP query-planning transformations pick out node kinds by bare integers such as 1027, 1139, 1080, 1060, 1087 and 1006 in their ancestor, descendant, child and category lookups. Nobody can tell from a call like getAncestorOfCategory(1139) which node kind is meant. A typo in a number would not be caught by the compiler and would quietly change what a rule matches. Every such lookup should name the node kind it means, so the planning rules can be read, reviewed and searched. Planning behaviour must stay exactly as it is.

In ValidateDetailFlagOnProjectedDataItem, every tree lookup takes a raw integer. Both apply and the node condition find the RemoveNonDetailSets ancestor with getAncestorOfCategory(1139) and take its first child of type 1027 as the date item. The helpers collect descendants with getDescendantsOfTypeOrdered(1027, false). The condition looks up the report summary with 1080, the summary function with 1060 and the count with 1087. Only the trace strings and casts reveal what these numbers stand for. For example, 1139 only makes sense because of the "RemoveNonDetailSets" trace text and the nearby comment.

The same numbers appear across other transformations and utilities, including SFUtil, CreateCompensationSubtreesForRagged and BuildOLAPRowForInnermost. The cleanup has to be consistent across all of them, not just one class. I'll use the named int constants on OLAPNodeTypeEnum: COGMDX_GROUP for 1027, TNODE_REMOVE_NON_DETAIL_SETS for 1139, COGMDX_REPORTSUMMARY for 1080, MDX_SUMMARY_FUNCTION for 1060, MDX_COUNT for 1087 and MDX_EDGE for 1006. Elsewhere I also need MDX_SET_ALIAS_DEFINITION for 1004, MDX_SET for 1039 and TNODE_SORT for 1117. It also covers the argument to enableLockNodeQueryPlanning in SFUtil, which is the same 1139 kind.

One alternative is a private static final constant in each class. That would repeat the mapping in many places and let the copies drift apart. Another is to change the lookup APIs to take a typed enum, which would be a much larger change to the node interfaces for no behavioural gain. A shared holder of int constants keeps the existing signatures, and every call site reads the same way.

The main risk is a wrong value. If a constant does not equal the literal it replaces, a rule quietly stops matching or matches the wrong nodes. In this class that would show up as a null xNode, rSummary or msf, and a rule that no longer fires or no longer throws PLN_DetailFlagOnMeasureNotSupported. I have to check each mapping carefully.

Some values are used as both a type and a category. 1027 is passed to getFirstChildByType and getDescendantsOfTypeOrdered, and in BuildOLAPRowForInnermost also to getAncestorOfCategory. One constant must serve both uses, exactly as the literal did. The constants also go into int arrays and int parameters, such as the validCategories and validTypes arrays in CreateCompensationSubtreesForRagged. So OLAPNodeTypeEnum probably has to expose plain int constants rather than Java enum values, and that still needs a look.

The lookup order in the condition stays as it is. The summary function is checked first, and the count is looked up only when isWithinDetailCalc is still false. Null handling also stays as it is: a null dateItem still reaches isDataItemFact. Only the arguments change.

The comments in this class still refer to "1027" and "1139" by number. They stay accurate, but a reader now has to map them back to the constant names by hand, so rewording them is worth a later look.

For testing, a small check should assert that each constant equals the literal it replaces. That guards against a mistyped value, which the compiler cannot catch. The existing planning tests for detail flags on projected data items, summary filters and ragged compensation should then give the same plans and the same unsupported-query errors as before.